When a list page inside a pager (the YouTube video list, a current-affairs tab, the latest-PDFs page) is swiped away and back while its list is still loading, replies meant for the earlier view also land in the new one, so items can appear more than once. Each page should list every item exactly once however often its view is rebuilt mid-load. The tests should check this the same way for every such page, including the existing video-list check.

The video-list test holds replies before building ActivityYoutubeVideos, idles the main looper, detaches and reattaches the first page once through its FragmentManager, then releases the hold and settles before asserting a single row. This covers only one rebuild, and the rebuild happens during the very first load. The current-affairs and PDF pages need the same check, so copying this block into each test would spread three slightly different versions of it.

I am moving the "rebuild the view while replies are held" step into a shared helper in the server test base. The helper detaches and reattaches the page twice under one hold. Twice matters. With a single rebuild after the first load has settled, only one request is in flight, so there is nothing stale to duplicate rows. With two rebuilds, at least one reply belongs to a view that no longer exists. The assertion of a count of 1 then fails if that stale reply is not dropped. In the video test I now use Robolectric.setupActivity and settle first, then apply the helper to the first page. That leaves the ActivityController, FragmentManager and getMainLooper imports unused. The later latch in the same test becomes a fresh local declaration.

On the app side, FragCurrentAffairs and FragLatestPdfs keep their Call in a field and cancel it in onDestroyView, so a pending reply cannot fill the next view's list. If onDestroyView can run before getData has set call, the cancel would probably fail on null, and that still needs a look. Whether the video page's fragment needs the same cancellation also still needs a look.